The About screen hides a developer mode that toggles on every tenth tap of the version title. That mode shows "1.8(D)", reveals an internal version panel, shows the Logs menu entry and displays raw market IDs. The state behind it lives in DateFormats under names that say nothing about what it does: a flag called "enabled" and a counter called "retryCount". Anyone reading the About screen or the tests would assume it concerns date formatting or network retries. The names should describe the debug toggle and the version-tap counter, with no change in behaviour.

Today AboutActivity sets the version text and the visibility of int_version_panel from DateFormats.isEnabled(). A click listener on tv_version_title counts taps using getRetryCount/setRetryCount. While the count is below 10 it increments the count. When the count reaches 10 it flips the flag, resets the count to 0, writes "user_debug_enabled" to the "dev" preferences, and then posts a UI refresh to the main looper that calls MainActivity.getInstance().updateNavMenu(). The logic works. The trouble is that "enabled" and "retryCount" mislead anyone reading it. The local variable tvDevMode also doesn't match the view it holds, tv_version_title, or the log message "tvVersionTitle click...".

I could move the state into its own class, but that touches more call sites and changes nothing at runtime, so I'll keep it in DateFormats. The accessors become isDebugEnabled/setDebugEnabled and getVersionTapCount/setVersionTapCount, and the fields are renamed to match. In AboutActivity I rename tvDevMode to tvVersionTitle. The tap threshold of 10, the preference file name "dev", the key "user_debug_enabled" and the "1.8(D)" label all stay exactly as they are. Keeping the key matters because users who already turned debug on must keep it after the update.

Every caller has to move to the new names. That includes MainActivity.updateNavMenu, which reads the preference back and sets Logs visibility. It also includes MarketDetailsFragment, which chooses between market ID and short ID, and the TestHost reset that clears both values before each test. While I'm in updateNavMenu I'll pass Context.MODE_PRIVATE instead of the bare 0 it uses now. Nearby code has similar opaque names and magic numbers, such as onDrawerStateChanged(0), so a few of those get cleaned up in the same pass. Other callers of the old accessors probably exist and need a search, because the build breaks on any I miss.

The code has one edge case: the counter is static and never resets between visits to the About screen. Taps therefore add up across visits, and the rename leaves that unchanged. A test should pin down four things. Nine taps do nothing. The tenth tap flips the flag, stores the new value under "user_debug_enabled" and resets the counter to 0. The version label switches between "1.8" and "1.8(D)". TestHost should keep resetting both values so each test starts from a clean state.